Selecting a sub-category in the grid renames the grid's own item. After one tap the child shows as "Hà Nội" in the title as "ĐỊA ĐIỂM/HÀ NỘI", but the grid entry itself now carries the parent prefix, and each further tap adds the prefix again. The grid should keep its original names.

Right now SubCategoryItemClickListener fetches the Category from the grid's adapter with getItem(which) and assigns the parent's name plus "/" to item.name before passing the item to onCategorySelected. That object is the same instance the adapter holds. So the write changes the data behind the grid: the cell label becomes "A/B", and a second tap produces "A/A/B". The parent name comes from the fragment's "KEYID" argument.

My fix is to prefix a copy and leave the adapter's object untouched. Category has no clone or copy constructor that I can count on, so I round-trip it through Gson with toJson and fromJson. That copies every serialized field, so the listener still gets a complete Category. A hand-written copy would drop any field added later. Gson has to be available on the classpath, which I should confirm. The test should tap a child, check that the title shows the prefixed name, and then assert that the adapter's item 0 still has the name "Hà Nội".